The view setup code in BohaiRegisterEndActivity, and in the other Bohai, recharge, replacement and credit screens, casts every findViewById result to ImageView, TextView, LinearLayout and so on. These casts add noise and are probably flagged by the IDE as redundant. They also repeat each field's type on the right-hand side, which is one more thing to keep in sync when a layout changes. The goal is view lookup code free of these casts, with every screen behaving exactly as it does now.

In initView, BohaiRegisterEndActivity looks up twelve views and casts each one by hand: image views for the state top and state image, linear layouts for the query and bank sections, and text views for the rest. Then it calls switchState(type). The comment requires that call to come after every lookup, because switchState writes straight to these fields. The casts date from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target. That probably applies here through BaseXActivity, since other screens already assign findViewById without a cast, for example several fields in CreditListActivity.

I will drop the casts and leave the assignments, their order and the switchState call exactly as they are. I am not adding a helper or switching to view binding. Either would reach well beyond a cleanup, and this is meant to be a mechanical change. The same edit applies across the related screens, to the view lookups in BohaiCreditView's iniView and SeparEdtPop's initView, and to the cast in InfoAdapter around helper.getView. BaseViewHolder.getView is probably generic as well. Once that cast goes, InfoAdapter's ImageView import is unused, so it comes out.

One behavioural edge case matters. With an explicit cast, a mismatch between a layout element and its field fails at that line. With inference, the cast still happens, only implicitly at the assignment, so a mismatch should still fail there. Each field's declared type therefore needs to match its layout. The check that matters is that the project compiles and each screen still inflates and sets its state text and images as before. The best test opens BohaiRegisterEndActivity under each state type and confirms switchState still finds non-null views.